The home screen adapter is hard to read. Variables named `code` actually hold currency symbols, not ISO codes. The comments on the goal and budget rows are swapped: the goal row's comment talks about budgets, and the budget row's comments talk about goals, saved and target amounts. The buildItems comment lists the sections in a different order from the budget comment, which says budgets follow header 6. Names and comments should describe what each row really shows, and redundant casts on the currency symbol lookup should go. Displayed output must not change.

In onBindViewHolder, each row that shows money, except the budget row, looks up `Categories.getCurrencySymbols().get(Categories.getCurrencyCodes().indexOf(item.currency))` and stores the result in a local called `code`. That value is the symbol handed to `AmountFormatter.format`, so the name misleads. In the goal branch the name collides with `item.currency`, which is the real code, and with the fallback `Preferences.getCurrencySymbol(context)`. I'll call it `symbol` in the wallet, goal, budget, debt and event branches. Each lookup also carries a `(String)` cast. The sibling debt adapters are dropping the same cast, so `getCurrencySymbols()` probably already yields a typed String list. I'll confirm its declared return type before relying on that, because without it the uncast assignment won't compile.

The comments are the bigger problem. viewType 3 binds a `GoalItem`, yet its comment says "A budget without its own currency". viewType 2 binds a `BudgetItem`, yet its comments say a goal is never at position 0, talk about the first goal of each group, and explain the negative case as "saved exceeds target". The code there computes `item.limit - item.spent`. So the text describes the other row type entirely. I'll rewrite it in terms of limit and spent. The example becomes limit 100 and spent 130 showing 30, and a budget spent exactly shows 0 remaining. That matches the `< 0` test: zero falls into the remaining branch.

The local names follow the same idea. In the goal branch, `spent` and `limit` hold formatted saved and target amounts, so they become `saved` and `target`. In the budget branch, `balance` is `spent - limit`, shown only when over the limit, so `excess` fits better. `day` holds `BudgetPeriods.kindOf(item.type)`, which is a period kind and not a day, so it becomes `periodKind`. The `position - 1` access keeps its reasoning: header marker 6 precedes the budget section in buildItems. I'll reread buildItems to make sure marker 6 really opens the budget section before writing that down. The buildItems comment should also list the sections in the order they are built, which I expect is wallets, budgets, goals, debts, then recurring items. "Events" is vague next to the repeat-based next-occurrence logic in viewType 5.

I considered renaming the holder classes too. `BudgetHolder` binds goals and `GoalHolder` binds budgets, which is just as confusing. But those classes are probably referenced from onCreateViewHolder and possibly layouts, so renaming them spreads the change well beyond local names. I'm keeping this to locals and comments so that nothing about view creation or output shifts.

Edge cases stay as they are, and the comments should keep stating them honestly. A currency missing from `getCurrencyCodes()` gives index -1 and a throw. The wallet comment warns about this, and the debt comment points back to it. A goal with a null or empty currency uses the preference symbol. Debt comments about type 0 and the outstanding amount (500 with 200 paid shows 300) are accurate and stay untouched. The string resource ids and color logic don't change.

Since behaviour must be identical, a test should pin the rendered text. A budget with limit 100 and spent 130 should show the excess string with 30, and one with limit 100 and spent 100 should show the remaining string with 0. A goal with empty currency should format saved and target with the preference symbol, and one with a known currency should use the matching symbol. The date label should appear only on the first budget of a period group. Beyond that, compiling the sibling adapters without casts confirms the symbol list's type.